The field scene tile no longer builds against the current pet and player model. It still reads fields that the shared model now exposes under different names: the pet's id, rank, species id and element index, the player object, and the owning screen. It needs to read the same values through the model's current fields and accessors, so that the tile compiles again. It should keep the same behaviour: price lookup, refresh-on-change detection, the displayed rank, icon, element digit and the coin check.

Right now FieldScene reads `this.host` to count formation slots, uses `this.target.id` as the change key in its per-frame check and in `onShow`, and pulls rank, species and element through `this.target.template`. Coins come from `this.game.player`. The sibling scenes (SiteScene, HuntScene, TrainingScene and the header scene) are moving to the current model at the same time. That model uses `petId` on the pet, an `item` holding `tier`, `id` and `template.stage`, `playerData` on the game, and `parent` for the owning screen. FieldScene is still on the old names, so it breaks.

The fix is a direct mapping, and it should follow what SiteScene now does so the two tiles read identical fields. Concretely: `target.id` becomes `target.petId`, `template.rank` becomes `item.tier`, `template.speciesId` becomes `item.id` for the icon lookup, `template.element.index` becomes `item.template.stage`, `game.player` becomes `game.playerData`, and `host` becomes `parent`. I keep the minus-one offsets on the rank and element text exactly as they are. The `lastIndex` comparison must use `petId` in both places. If only one is changed, the tile would either refresh every frame or never refresh.

I won't touch the logic itself, such as `computeCost` or the comparison in `canAfford`. This is only about pointing at the right fields. A test should check a few things. A pet with tier N shows N−1 on the plate. The stage digit shows stage−1. The icon is requested by `item.id`. `onShow` is not called again while `petId` is unchanged, and it is called again when `petId` changes.